Robolectric tests for the main screens (health results, medical history, dashboard, heart risk, web activity and others) can leave dialogs open and AppState static fields set. The next test then starts from leftover state, not as a fresh process. This makes test order matter and failures hard to trace. Each test should clean up after itself.

Today Members clears AppState at the start of a test. After building the Retrofit api, it loops over AppState's static, non-final fields and sets each to false, 0 or null. Nothing runs when a test ends, though. Dialogs the test opened stay open, and AppState keeps whatever the test set. A following test that does not begin by calling the Members setup inherits all of it. I will move the clearing into its own public static method, leave(), which first calls AppUtils.dismissAll() and then resets the fields. The existing setup calls leave(), so its start-of-test behaviour stays the same apart from also closing dialogs.

Then each affected test class, including HealthResultFragmentTest, gets an @After method that calls Members.leave(). This is simpler than adding cleanup inside every test. It also runs even when an assertion fails partway through a test. leave() declares throws Exception, so the @After methods do too. It is probably worth checking that dismissAll is harmless when no dialog is open.